The user-agent sanitizing in HeaderProvider calls a buffer class and methods that have unclear single-letter names (u.e, k0, p0, v). The code should use the ordinary okio Buffer API so that it builds against the normal library and readers can follow what it does.

Today, when the loop finds a character at or below 0x1F or at or above 0x7F, it creates a u.e object. It calls k0 to copy the prefix up to index, then calls p0 for each code point, passing either the character or '?'. Finally it calls v to get the string back. These names are unclear. They probably depend on a shrunken copy of a dependency that other files are also being moved off. The behaviour plainly matches okio.Buffer's writeUtf8(String, int, int), writeUtf8CodePoint, and readUtf8. So I will switch to those fully qualified names and leave the logic alone. I am not rewriting this with a StringBuilder, because keeping the same calls keeps the change small and the result the same.

The edge cases stay as they are. The prefix before the first bad character is copied unchanged. Stepping by Character.charCount means a surrogate pair gives one '?'. I still need to check that okio is a real dependency and that the build setup drops the old u package. A test should pin down a few things. A clean user agent comes back unchanged. A control character becomes '?'. A non-ASCII character also becomes '?'. An emoji made of a surrogate pair gives exactly one '?'.